After an app update raises the database version, users on the older install can lose tables they need. The calendar table is one example: if the old database never had it, the upgrade does not create it and the calendar screens fail. Upgrading should leave every table the app uses in place.

Right now onUpgrade in SqlDatabaseHelper runs only three creates: stock availability, short expiries and FCM. It does this whenever newVersion is greater than oldVersion, and all three sit in a single try block. So the first create that hits an existing table throws, and the two after it never run. Any other table the old install lacks, such as TBL_CALENDAR, is never created at all. I could branch on oldVersion, but the comment already says the logic ignores which version it came from. The simpler fix is to run every table's create statement, each in its own try/catch. A create on a table that already exists fails on its own and is logged, the loop moves on, and existing tables and their data stay as they are.

For the test, I reproduce an older install. I drop the calendar table, set the version to DB_VER - 1, close and clear the sInstance singleton, and reopen through DbFunctions so that onUpgrade fires. Signing in should then work, which means the calendar table exists again.